The playlist manager's default maximum age for a loaded playlist is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should say "one day" in plain terms and match how callers express the same limit. Behaviour must not change.

In the load handling of Audio539337_PlaylistManager, the maximum age is read from the MAX_AGE_MILLISECS intent extra. When the extra is missing it falls back to 86400000L. The comment above it says the limit is 24 h, and that createLoadIntent sends 0 to turn the age check off. The number is correct, but only that comment explains it. The activity that sends these loads uses the same literal in its loadPlaylist calls, so the sender and receiver could drift apart without anyone noticing. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to 24 × 60 × 60 × 1000. That keeps getLongExtra's default identical.

I prefer the framework constant to a private field of my own because the activity side can use the same constant, and it needs no new shared definition. The 0 value that turns the check off stays as it is. I only need to add the import. The activity's loadPlaylist calls should switch over at the same time. There is nothing new for a test to cover. At most, a check that DAY_IN_MILLIS equals 86400000L confirms the default is unchanged.